The select builder's method names do not match what the methods do. `clear()` changes nothing. `copy()` turns on DISTINCT. `withLevel` sets the row limit. `newScope` adds select-all. `addColumn` sets FROM. `setAlias` sets INTO. `setOrderBy` sets index-by. Worse, `SubqueryBuilder.setDistinct()` does nothing, while an unrelated-sounding `setTotals()` is what actually makes a subquery DISTINCT. I want every method name to say what it does, so callers stop getting the wrong SQL.

Several methods on the `SelectBuilder` interface and in `SelectQueryBuilder` work correctly but carry a name that points somewhere else. The interface is `SelectBuilder`, and its implementation is `SelectQueryBuilder`. `SubqueryBuilder` just forwards to these methods, so its wrappers inherit the confusion. Its `setDistinct()` calls `clear()`, which is a no-op. Its `setTotals()` calls `copy()`, which sets `distinct = true`. Some of the existing comments even have to warn that the name lies, such as "does not make a copy" and "passed as a level".

I will rename the methods to match their bodies and leave the bodies alone. The renamed methods are `setAllowed`, `setDistinct`, `addAllColumns`, `setFrom`, `setGroupingSets`, `withLimit`, `setIntoTable` and `setIndexBy`. I prefer this to adding correctly named aliases next to the old names, because keeping the old names would keep the trap alive. Every caller has to move with the rename, including `DataSourceParser`, `JoinDataSource2`, `GroupedDataSource` and `GroupingRowBuilder`, plus any others a project-wide search finds.

In `SubqueryBuilder` itself, `setDistinct` will forward to the real DISTINCT setter, and a pass-through for the no-op will replace `setTotals`. Two things change in behaviour. `setDistinct` stops being a no-op, and `setTotals` disappears. So I still need to review every caller of both methods: anyone who relied on `setTotals` for DISTINCT, or who called `setDistinct` expecting nothing, would otherwise silently produce different SQL. The wrapper names `addOrder` and `addGroupBy` still read oddly, but I am leaving them for now.

Tests should pin down the following. `SubqueryBuilder.setDistinct()` produces a DISTINCT query. `setPrefix` before `addDataSource` fails the "INTO without FROM" precondition. A second `addDataSource` throws. `setUnique` after columns are added throws. `setLimit` with null or a non-positive value adds no limit.